Resource references across the UI code are split over several per-type holders (ColorAttrs, ColorRes, StringRes, IdRes, DrawableRes). That makes lookups inconsistent and harder to maintain. All app resources should be referenced through the single standard generated R class instead, and behavior should not change.

MXCompatImageView builds a GradientDrawable background. When the styled attribute MXCompatImageView_backgroundColor is absent, it falls back to the theme colour from MaterialColors.getColor(ctx, ColorAttrs.imageBackgroundColor, 0). The only reason it imports app.res.ColorAttrs is that one attribute reference. The wider move is to reference everything through app.res.R. SchedulerFragment, BadgeView, LiveSharingActionPanel and TransactionProgressHolder are all switching from ColorAttrs, ColorRes, StringRes, IdRes and DrawableRes to R.attr, R.color, R.string, R.id and R.drawable. This view has to follow so the per-type holders can eventually go away.

Here the change is small. I swap the import to app.res.R and use R.attr.imageBackgroundColor. I keep StyleableRes as it is, since other files still import res.StyleableRes, and moving styleables is a separate step. I have to make sure R.attr.imageBackgroundColor resolves to the same attribute the old ColorAttrs constant pointed at. Otherwise the fallback background colour changes silently. A test should inflate the view under a theme that defines imageBackgroundColor, with no backgroundColor set, and check the drawable's colour. It should also check that alpha and cornerRadius handling are unchanged.